Several data-binding classes expose their bindable variables as public fields, such as settingState and viewModel. Any caller can assign them directly, which marks nothing dirty, so views keep showing stale state. These variables should be reachable only through the getters and setters, which schedule rebinds. Field naming should also be consistent across all binding classes.

Right now the abstract ActivityChatPersionInfoDetailBinding declares settingState and viewModel as public @Bindable fields. The Impl's setSettingState and setViewModel write to them and then set dirty bits: 0x20, which the 0xa0 mask covers, and 0x40, which the 0xc0 mask covers. executeBindings reads the fields into locals. A direct write to the public field skips those bits, so nothing is recomputed. ActivityChatPersionSettingBinding already names its fields mSettingState and mViewModel, but even those are public.

I'm making the fields protected and giving them the m prefix in every binding base class: PersionInfoDetail, OnlineStatusSetting, InviteDetail, GroupGag, GroupAdministrator, CouponTransfer and AuctionList. The Impls and getters need to follow. In this Impl, only the setters and the reads at the top of executeBindings touch the fields. I'll keep the local names settingState and viewModel, so the rest of executeBindings stays as it is. Callers outside these classes' package that assign the fields directly will stop compiling, and they probably need to move to the setters. A test should check that calling a setter and then the matching getter returns the same value, and that a setter call triggers a rebind.